Dragging an intrinsic from the intrinsics view into a C file that has no #include yet, such as the main.c the project wizard writes, leaves the file's text mangled. The include should land on its own line at the top of the file, with the rest of the file left exactly as it was.

The drop handler in IntrinsicsDragSourceListener keeps lastIncludeEndPosition at 0 when the translation unit has no includes. It then takes the same path as a file with includes: it calls createInclude with no sibling, inserts "\r\n" at that offset, and drops the first "\n" after it. With offset 0, that puts a CRLF at the very start and swallows a newline from the user's own code, probably joining "int main(void)" with the next line. The CRLF fix-up only makes sense right after an existing include. So I want to keep it in the branch where includes exist. In the other branch I want to pass the file's first child element as the sibling, so createInclude puts the directive before it on its own line. If the file has no elements, I fall back to a null sibling.

The existing drag test with includes must still pass. I also want a new case for a bare file holding only a main function, dropped at "\treturn". It should pin down two things. The text must start with the include line, then an LF, then "int main(void)\n{\n", which shows no CR and no lost newline at the top. The text must also still end with "\treturn 0;\n}\n", which shows the body is intact.